On the My Account screen, the user's own posts appear as bare text with only an optional timestamp and a divider between them. You cannot tap a post to open its detail, and you cannot open any images attached to it. Other timelines in the app render posts as rich items. Own posts here should look and behave the same way: tapping a post opens its detail, and tapping an image opens it.

Right now the entries list in MyAccountScreen renders each entry as a hand-built Column with `Spacing.m` padding, holding the `created` label in labelSmall and then `entry.content` as plain Text, followed by a HorizontalDivider. Nothing in that Column is clickable, and it ignores everything else the entry carries, so media, author and similar data never appear. The commonui content package probably already has `CardTimelineItem` and `TimelineItemActions`, which other feeds use. I'd rather reuse that component than add click handling and image rendering to this ad hoc Column, because reuse keeps the visual style and behaviour in one place. So I'll widen the import to the whole `content` package and render `CardTimelineItem(entry, actions)` for each item. I'm assuming the card draws its own separation, since I'm dropping the divider, and that needs a check.

The actions need two callbacks. Image taps route through the existing `MyAccountMviModel.Intent.OpenImage`. Entry taps need a new `Intent.OpenEntry` carrying the `TimelineEntryModel`, which the view model handles with `mainRouter.openEntryDetail`. I'll build `entryActions` once per composition, outside `items`, rather than per row. A test should check that reducing `OpenEntry` calls `openEntryDetail` with the same entry, and that `OpenImage` still forwards its url.